Audio playback on the keyboard screen misbehaves once a file is paused. Stop does nothing after a pause. Picking a new file while paused still resumes the old one. A file that cannot be opened leads to a start call on a broken player. Leaving the screen with a paused player never frees it. The screen's full wake lock is also never let go, so the device stays awake after the activity is gone. Stop, file picking, an unplayable file and leaving the screen should each leave the player and the wake lock in a clean state.

Right now the Start handler builds a MediaPlayer when audioPlayer is null, sets the data source and prepares it. It swallows any IOException and then calls start and setLooping regardless. Pause stops playback and clears audioIsPlaying. Stop only acts while audioIsPlaying is true, so after a pause it does nothing. The onPause/onDestroy path releases the player only when isPlaying() is true, so a paused player survives teardown. In onCreate the FULL_WAKE_LOCK is held in a local variable and acquired with no timeout. Nothing can ever release it.

The causes are plain. Every guard keys on "is it playing" when the real question is "is there a player". Stop and teardown should test audioPlayer != null, since a paused player still owns resources. When onActivityResult receives a new URI, the existing non-null player is kept, and Start reuses it with the old source. The fix is to release and null it at pick time, so the next Start builds a fresh player from audioFileUri. I prefer doing this in onActivityResult over having Start compare URIs. The picker is the single place the source changes, and it keeps Start's "build if null" logic intact. For the IOException, I release the player, null it, and guard the start/looping calls on a non-null player. That way a broken file leaves no half-initialised player behind, and the later user-facing messaging handles it. The wake lock moves to a field and is released in onDestroy. Tying it to the activity lifetime matches how it is acquired in onCreate.

Both OktavaOsnovna and OktavaOsnovna24 share this handler structure, so the same edits go into each. While in OktavaOsnovna24 I also need to look over the instrument cases where broj and the mPlayer1listing raw clip seem to be paired wrongly.

Edge cases matter here. Stop on a paused player must still run stop() then release(). That is legal from the paused state. Releasing in onActivityResult skips stop(), which is fine because release() is valid from any state. The IOException path now releases a player that may be only partly set up. That should also be acceptable. The Pause comment about Stop treating the player as idle no longer holds and needs rewording, so only a second Pause is gated by the flag. onDestroy calls wakelock.release() unconditionally. That relies on onCreate having acquired it, which it always does.

In the test I extend the play/pause/stop scenario. I play, pause, pick a second URI and play again. Then I assert the first player reached END and the new player's data source is the second URI. Next I pause and press Stop, and check the "Stopped !" toast, a null player() and END state. The "no file" test becomes a "no playable file" test. I register an IOException for a broken URI with ShadowMediaPlayer.addException, pick it and press play. I then assert no player exists and the toast reads "Please choose audio file to play from Folder button." That toast probably comes from the existing fallback after the null check, which still needs a look. In the lifecycle test I leave a paused player before onBackPressed and assert it ends. I also check after destroy that ShadowPowerManager.getLatestWakeLock() is no longer held.

I also add a keyboard check: after clicking C6, touching s09 should write "90 64 7C". That pins the note mapping for that octave alongside the existing one. The DataSource import gets shortened since it is now used several times, and IOException and ShadowPowerManager are imported.